The recording fragment carries its own private code that turns the recorder's raw PCM output into a wav file: header writing, little-endian helpers and a sample-rate constant. The shared utility class already has an equivalent routine that produces the same 16 kHz mono 16-bit wav, but it is private, so the fragment cannot use it. Two copies of the same header logic can drift apart, and a fix made in one would quietly miss the other. The fragment should produce its wav files through the shared routine, with no duplicate conversion logic left behind.

Right now ItemFragment, after stopping a take, sleeps 500 ms so the recorder can finish writing, then calls its private rawToWav(raw, wav). That method writes a 44-byte RIFF header for 16 kHz, mono, 16-bit PCM: the RIFF size is 36 plus the data length, a 16-byte fmt chunk, format 1, one channel, SAMPLE_RATE, a byte rate of SAMPLE_RATE * 2, block align 2, 16 bits per sample. It then copies the raw bytes in 4 KB chunks. The writeInt and writeShort helpers emit values little-endian. MyUtils already has a writeWav(File, File) that opens the same buffered streams. It is private, which is probably the only reason the fragment keeps a copy.

The fix is to make MyUtils.writeWav public, document what format it expects, and call it from the fragment. Then rawToWav, writeInt, writeShort, SAMPLE_RATE and the stream imports the fragment no longer needs can all go. The fragment keeps File and IOException, and the call site keeps its try/catch. I could instead move the fragment's copy somewhere shared, but a shared routine already exists, and keeping the one in MyUtils means other recorders that may already rely on it stay unchanged. Before I remove mine, I still need to confirm that the MyUtils body writes the same header values and closes both streams in a finally. If its header differs, for example in byte rate or block align, the output of this screen would change, and the shared method is the one to correct.

Edge cases carry over unchanged. The data length is cast to int, so files over 2 GB would overflow, which is not realistic for a recording. The 500 ms sleep is still a guess about when the recorder has flushed, so a file that is still growing could leave the header length short of the real data. An IOException is still only printed. None of this is mine to change here. Making the method public widens MyUtils' API slightly, which is acceptable for a stateless helper.

A test should convert a small known PCM file and check the 44-byte header field by field: the RIFF size, the format, channels, rate, byte rate, block align and bits, and a data size equal to the raw length. It should also check that the payload is byte-identical to the input. An empty raw file should still yield a valid 44-byte header.